When permission results arrive with an empty permission name, the whole conversion fails. Below SDK 33, notifications need no runtime grant, and they are reported under that empty name. Such an entry should count as a granted notification permission and no longer abort the list.

Today `toPermissionResults` walks the map and calls `toPermission()` on every key. The existing comment says an unknown key, including the empty string, throws and aborts the whole conversion. Below SDK 33 the notification request probably comes back keyed by an empty string, since there is no manifest permission name to report. So one harmless entry throws away every other result in the map. I want to handle the empty key before the lookup: add a `PermissionResult` for `Permission.Notification` with `isGranted = true`, then continue.

I ignore the map's boolean value here on purpose, because no runtime grant exists for notifications below SDK 33. I could add an empty-string branch to `toPermission()` itself. But that mapper is generic, and the empty key is only meaningful in the results context, where it also forces the grant state. Any other unknown key should still throw, and I'll update the comment to say so. A test should pin down that a single `""` → false entry becomes exactly one granted Notification result.